In the geothermal engineering screen, the posts list gets stuck after a failed load. If a later page fails because of a server error, a network failure or no connection, that page is skipped for good, or the spinner and loading state never clear, so scrolling loads nothing more. After a pull-to-refresh, paging continues from the old page count. The "no internet" view stays up after the connection returns, and the list can stay hidden behind the shimmer. Also, the first tab's icon starts grey even though it is selected. Paging should recover cleanly from every failure.

Inside the fragment, loadCategoryPosts(pageNumber, isFirstTimeLoad) sends a request for a page of posts. Page 1 shows the full-screen shimmer, and later pages rely on the footer progress bar. I think the scroll listener advances the fragment's pageNumber field, sets isDataLoading and shows that progress bar before it calls in, but I still need to confirm that in onNestedScrollChange. The success path handles its own cleanup. The failure paths mostly do not. A 400 clears canLoadMore and the progress bar but leaves isDataLoading set. Any other error code only shows a warning. onFailure hides the shimmers and warns. The offline branch only shows noInternetLayout. The comment there even says the flags and page number stay as they were.

That is the root of the stuck list. If a scroll-triggered page fails, pageNumber has already moved past a page that never arrived, so the next scroll asks for the page after it and the skipped posts never load. If isDataLoading stays true, the scroll listener probably refuses to start another request at all. The footer spinner also keeps turning. I want one small helper, onPageLoadFailed, that undoes all of this in one place. It steps pageNumber back when the call was not a first-time load, clears isDataLoading and hides progressBar. The error-code branch, onFailure and the offline branch will all call it. A first-time load has no increment to undo, so it does not step back. I prefer one shared helper to copying the three statements into each branch, because the branches already differ in small ways and the 400 case already lacks its isDataLoading reset.

The 400 branch is a separate case. It means there are no more pages, so canLoadMore stays false and the page number is left alone. It only needs isDataLoading cleared.

Visibility needs the same attention. On a generic error or a failure, both shimmers should hide and postRecycler should be visible again, so whatever was already loaded stays on screen. When the response body is empty, the recycler should be made visible and the linear shimmer hidden before the empty-state check runs. When the network is available, noInternetLayout should be hidden at the start of the call. Without that, the offline view stays up after connectivity returns and a retry succeeds.

Refresh has its own problem. When a first-time load returns a non-empty page, postList is cleared, but the fragment's pageNumber field keeps whatever value paging had reached. The next scroll then jumps ahead. I will reset OnlinePostsFragment.this.pageNumber to 1 in the same place the list is cleared. The method parameter shadows the field, so the qualified name is needed. Doing it only on a non-empty page keeps the current rule that an empty or failed refresh leaves the existing posts and state in place.

Separately, the tab setup paints both icons grey at the start. The first tab is selected at that point, so its icon should start white. The selected listener then takes over from there. Tests should check several things. After a failed, error-coded or offline scroll load, the next scroll asks for the same page again, with the spinner hidden and isDataLoading false. After a 400, isDataLoading is false and paging stops. After paging forward and then refreshing, the next scroll asks for page 2. After going offline and coming back, a successful load hides the no-internet view. The first tab icon should be white at launch.